The product search activity for stock flow does not compile. It imports `wb.h_2` and `res.ViewIds`, and it refers to `R.ResourceIds.keyboard_fl`, and none of these resolve in the project. It should build against the app's real event bus and its generated view id resources, so that product search works again.

Right now `FlowProductSearchActivity` imports `h_2` from `wb` and `ViewIds` from `res`. It passes `R.ResourceIds.keyboard_fl` to `addFragment` when it mounts the keyboard fragment. It also uses `ViewIds.keyword_et` for the edit text. None of these packages or members resolve. The activity probably uses `h_2` as an annotation on its event handlers, and those names are unclear. The smallest fix is to keep the local names and alias them at the import. `h_2` becomes an alias for Otto's `Subscribe`, and `ViewIds` becomes an alias for the app's `R.id`. This way the handler annotations and `ViewIds.*` lookups in the body stay as they are, and I don't rename every use. The keyboard container id becomes plain `R.id.keyboard_fl`.

Other activities carry the same broken imports, for example `FlowOutLogActivity`, `PicturePreviewActivity` and `LookingActivity`. They need the same aliases. The `kotlinx.android.synthetic` view accessors also have to exist for the `activity_product_search` layout, or the wildcard import still fails. The test that matters is that the module compiles and that the search screen shows its keyboard and keyword field.